Code that handles HUD layouts has no single way to ask whether a page is the navigation page, or whether it holds only the full-screen tire item. So each caller has to decode TYPE and the item list itself. That logic gets repeated and drifts out of step. The page's fields are also undocumented.

Today US_HUD_PAGE is only a plain JSON bean: getters and setters for TITLE, TYPE, C_W, R_H and the US_HUD_ITEMs list, with a one-line comment. The meaning of its values lives with whoever reads them. Page TYPE 5 means navigation, and a page whose only item is type 4, id 1 is the full-screen tire view. I want these rules on the page itself, so that US_HUD_SETTING.getNaviPage can loop over its pages and ask each one. I'm naming the magic 5 as TYPE_NAVI. I'm also expanding the class comment to describe the grid.

The tire check has to tolerate a null item list and must require exactly one item before looking at element 0. If the page has two items and the first is the tire, the answer should be false. A test should round-trip a page through JsonHelper and confirm isNaviPage still holds afterwards. It should also cover the empty, null and multi-item cases for isFullPageTire.